When the server time arrives, the game records it but not the device's elapsed time at that moment. Later "current time" values built from that server time then lack a valid starting point. The elapsed-time anchor should be captured together with the server time.

Today, when the server time comes in, `DoodleGame` adds the time-zone offset and stores the result in `DGlobalPrefences.serverTime` and `serverTime`. It does not touch `elapTime`. So whatever `getStartedElapseTime()` reports is not tied to the moment the server time was received. It is probably still zero or a stale value. Any current time derived as server time plus elapsed-since-anchor is then off by however far that anchor is from the real receipt moment.

I'll assign `elapTime` from `SystemClock.elapsedRealtime()` in the same block that sets `serverTime`, so both always change together. I prefer the elapsed-realtime clock over `System.currentTimeMillis()` because it is monotonic and unaffected by the user changing the wall clock. If the server time never arrives, the anchor stays unset, which matches `serverTime` also being unset. The test that already checks the server time against the local clock should also assert that `getStartedElapseTime()` is positive and no later than the current `SystemClock.elapsedRealtime()`.